The phone-check callbacks in the UI package still implement the old ApiCallback interface. They also reach the host activity through a field named activity on CheckPhoneClickListener. The request layer and the listener now use different names, so these callbacks no longer line up with the rest of the code. Bring PrePhoneCheckCallback in line so it builds and keeps its current behaviour.

PrePhoneCheckCallback imports ApiCallback from the api package and implements it. On success it calls setupModifyBindView on owner.activity. On failure it maps certain codes to outcomes: 504, 1000 and 1001 show the net-dead message, 1004 restarts the app, and 1008 shows the verify-code timeout message. The callback interface is now RequestCallback in the request package. In PrePhoneVerifyCallback, the companion for the same CheckPhoneClickListener, the activity reference is owner.owner. So I switch the import and the implements clause, and point every owner.activity call at owner.owner.

This is purely a rename, so the switch cases and message keys stay exactly as they are. I need to confirm that CheckPhoneClickListener really exposes owner, typed to the activity. It must still provide setupModifyBindView, showMessage and restartApp. I also need to check that RequestCallback declares the same onStart, onTimeout, onSuccess and onFailure signatures. A test should confirm that each failure code still triggers the same method and message key on the activity.